The login-chooser dialog tests use bare integers for login types. They open the chooser with the list `NPAccount.LoginTypeGuest, 5, 3`, click buttons 5 and 3, and assert that the stored login type equals 5. A reader has to know that 5 means Nexon.com and 3 means Google. If those numbers drift from the real enum values, the tests stop saying what they claim. Sibling tests have the same problem with error codes and policy types. The tests should name each login type explicitly, without changing what they check.

Today `open()` builds `NPLoginSelectDialog` with `Arrays.asList(NPAccount.LoginTypeGuest, 5, 3)`. The test's own comments and messages show what the numbers stand for. `loginAsHero` is documented as using the chooser's Nexon.com button, and calls `click(5)`. `unsupportedTypeShowsTextAndCode` calls `click(3)` and expects the toast "Google login is not supported in this app.(1001)". `loginAsHero` also asserts `assertEquals(5, NPAccount.getInstance(activity).getLoginType())`. So 5 is Nexon.com and 3 is Google, but only by convention. Nothing in the test ties them to `NXToyLoginType`.

My fix is to import `NXToyLoginType` and use `LoginTypeNXCom.getValue()` and `LoginTypeGoogle.getValue()` wherever 5 and 3 appear. That covers the chooser's list, both clicks and the stored-type assertion. Another option would be local constants in the test, but they would simply copy the numbers again and could drift in the same way. The enum is the source of truth the dialog itself probably switches on, so using it keeps the test in step. I am leaving `NPAccount.LoginTypeGuest` as it is, since it is already named. The click helper presumably finds a button by the integer type, so passing `getValue()` keeps its argument type unchanged. I will check that `getValue()` returns an int that autoboxes into the list like the literals did. The Google toast text with code 1001 stays a literal, because it is the user-visible output under test.

The same cleanup belongs in the sibling tests. In the Nexon.com test, the cancel code 90201 becomes `NXToyErrorCode.LOGIN_USER_CANCELED.getCode()`. In the policy manager test, policy type 4 becomes `NXPPolicyManager.CODE_POLICY_TYPE_AD_PUSH`.

This is a readability change, not a behaviour change. The tests should still pin down the same things. The Nexon.com path has to produce a session with the hero's npsn and token and store the NXCom login type. Picking Google has to show the unsupported toast and deliver no result. If the enum values equal the old literals, every test passes unchanged.